The avatar credit-card payment flow uses vague short names. The package lookup result is just `id`, and the payment-failed dialog callbacks call their dialog `di`. This makes the code hard to read and review. The names should say what they hold, with behaviour unchanged.

After a payment completes, the view model resolves a `PackageSkuType` from the product id. It then looks up the matching avatar package by quantity and falls back to 1 when none matches. It stores that result in a local called `id` and passes it as `count` in the `AvatarPackageRequest`. A bare `id` next to `productId`, `transactionId` and `purchaseOrderId` hides which id it is. I'll rename it `packageId` so the request setup says what it holds. Separately, it is unclear whether `count` should receive a package id at all. That needs its own look, so I'm leaving the value untouched rather than folding a behaviour change into a rename.

The fragment's payment-failed dialog has the same problem. Its positive and negative button lambdas name their first parameter `di`, and `dialog` reads better in both. Both renames are local-only, so the request contents and dialog behaviour stay the same. Existing tests covering the request built on payment completion should still pass as they are.